UnmodifiablePairList is meant to be read-only, but the iterators it returns come straight from the wrapped list. Callers can therefore call remove, set or add on them and change the underlying data. Iteration should reject these changes like every other mutator.

Right now iterator(), listIterator() and listIterator(int) hand back the backing list's own iterators, so Iterator.remove, ListIterator.set and ListIterator.add reach straight into the wrapped data. The class exists to block that. The fix is to get each iterator from Collections.unmodifiableList(list). That view is cheap to build and already throws UnsupportedOperationException from remove, set and add on its iterators. Writing my own read-only Iterator/ListIterator wrapper class would do the same job with more code.

Index handling stays the same, because listIterator(index) on the view passes the bounds check through to the backing list. Other methods such as toArray and any subList should probably be checked for similar leaks, but I'm not changing them here. A test should take each of the three iterators and confirm that remove, set and add throw UnsupportedOperationException. It should also confirm that normal traversal, including hasPrevious/previous from a starting index, still yields the same pairs in order.